The Hilt service component provider still relies on app-local helpers for its component interface, its precondition check and its entry-point lookup. The fragment, activity and view-model providers are moving to Hilt's own runtime types. The service provider should do the same. Otherwise a service cannot reliably confirm that its Application is a real @HiltAndroidApp component and fetch its builder from it.

Right now ServiceComponentProviderImpl implements app.components.GeneratedComponent. On first access it checks that the service's Application is an instance of that same interface, using JsonUtils.checkArgument. It then gets the ServiceComponentBuilderSource through Converters.getEntryPoint(class, application) and wraps the built component in a ServiceInjector. The sibling providers are switching to GeneratedComponentManager and EntryPoints. If this class keeps the old interface, its instanceof test would check a different type from the one a Hilt Application probably implements. Services would then fail while activities and fragments work.

So I am switching to GeneratedComponentManager<Object>, Preconditions.checkState and EntryPoints.get. EntryPoints.get takes the component first and the class second, so the argument order flips. I am using checkState rather than keeping the argument-style check. That should give an IllegalStateException, in line with the explicit IllegalStateException the activity provider throws, though I should confirm what JsonUtils.checkArgument threw before. The lazy caching of component stays as it is.

A test should check two things. First, a service under a Hilt Application builds its ServiceInjector once. Second, a non-Hilt Application fails with the "Found: %s" message naming its class. ViewModelComponentProvider still declares GeneratedComponent after losing that import, so it needs a look.